The video screens each reach the backend through their own VideoApi class, spread over several packages. The same calls carry different names: setFollow versus followUser, and loadAuthor, fetchAuthor, getAuthor and getAuthorInfo for the author lookup. Adapters and activities should all go through one shared video API with one consistent set of call names. That way the feed, author page, follow and like calls behave alike and can be tested once.

TikTokAdapter imports app.video.module.api.VideoApi. Its follow toggle calls setFollow with the follow flag and either the customer id or the follow id. Its author tap calls loadAuthor, and only when the customer id is non-empty. Other screens do the same work through VideoApi.api with yet other names: followUser, getAuthor, fetchAuthor, getUserVideos. So the screens are bound to several separate copies of the API, and a fix in one copy never reaches the others. I am pointing everything at com.quavivik.video.api.VideoApi and calling it through INSTANCE, with followAuthor, getAuthorInfo, getVideos, likeComment and getAuthorVideos. I am not keeping per-module aliases, because they would only preserve the drift.

The arguments and callbacks stay exactly as they are. That includes the follow-id-at-or-below-zero branch and the empty customer id guard. VideoListAdapter, PlayListActivity, TikTok2Activity and VideoListPlayActivity need the same switch. The old per-module VideoApi classes probably go away afterwards, but that still needs a look. A test should use VideoApi.INSTANCE directly. It should load the first feed page and fetch the first video's author through getAuthorInfo. It should also send a like with likeComment(true, shortVideoId, ...) and confirm that the next feed load reports the like count.